The needs form fragment, which collects a need title, count and description before opening the broker confirmation screen, is written against a base class and helpers with unclear short names. Its lifecycle hooks, argument access, data binding, image loading, constraint edits and fragment transactions are nearly impossible to read or safely change. Sibling broker and Syvelio screens have the same problem. I want this fragment expressed in the standard AndroidX and Dagger fragment vocabulary, with identical behaviour, so the form can be understood, reviewed and maintained alongside its neighbours.

Right now `DescriptionNeedsFragment` extends `e.b.i.c_2` and overrides methods named `B()` and `b(Bundle)`. It reads its arguments from `this.i`, inflates through `b.k.e_2.a` and returns `binding.d`. It gets its view model through `a.a.a.a.a_2.a(...).a(...)`. It loads the avatar with a `b.u.v` chain, edits constraints through `b.f.b.c_2`, and commits the next fragment through a `b.l.a.s` obtained from `h().h().a()`. Every one of these names is unclear. You can only guess what a call does from its shape and from the comments, such as the ones spelling out "top (3) ... bottom (4), margin 40".

The behaviour itself is fine. The problem is that nobody can tell that from reading it. The sibling fragments carry the same naming and are moving to standard names at the same time: the broker info screen, `SyvelioListFragment` and `SyvelioFragment`. That makes it sensible to map each unclear call to its standard meaning rather than wrap it. The base becomes `DaggerFragment`, which still lets the injected `viewModelFactory` arrive. `B()` with `H = true` becomes `onDestroyView()` calling super. `b(Bundle)` becomes `onCreate`. `this.i` becomes `getArguments()`, `h()` becomes `getActivity()` and `m()` becomes `getContext()`.

The rest maps the same way. Inflation becomes `DataBindingUtil.inflate` returning `getRoot()`. The view model comes from `ViewModelProviders.of(this, viewModelFactory).get(NeedsViewModel.class)`. Image loading becomes `Glide.with(...).load(...).into(binding.avatar)`. The constraint class becomes `ConstraintSet` with `clone`, `connect` and `applyTo`. The transaction becomes `FragmentTransaction` with `add`, `addToBackStack(null)` and `commit` on the support fragment manager.

The inner `b.u.v.a(imgUrl)` call converts the logo string before it is loaded. I'll route it through a `decodeImage` helper on `UiHelper`, which the broker info fragment uses in the same spot. Its output should probably be checked to confirm it matches what the old call fed the loader.

I'm deliberately not reworking logic while renaming, so the review stays a one-to-one check. The switch on `getBrokerageType()` stays as is, and so do the INVISIBLE visibility choices. `textView28` is still re-anchored under `materialCardView4` for type 0 and under `textView22` for type 1. The numeric side arguments 3 and 4 and the margin of 40 stay literal, with their comments. `setConstraintSet(null)` keeps being called after apply. The Persian toast texts are unchanged. The empty-title check still runs before the count check, and the count stays "" unless it is filled. The keyboard is still hidden with the form layout's window token after commit.

A few spots deserve care. `onDestroyView` must call super, since the old body only set a flag, which is presumably what the base did. `onCreate` still dereferences `brokerContent` even when the arguments bundle is null, so a missing "brokers" argument would throw just as it does today. `getContext()` and `getActivity()` can be null if the click lands after detach, also unchanged. The other fragments touched in the same pass need to compile against the same imports, and any code that subclasses or calls these fragments by the old method names needs a look.

A test should pin down several things: the "brokers" and "serviceName" arguments are read, and for types 0 and 1 `textView28`'s top ends up connected to the expected view with a margin of 40. An empty title should show the title toast and open nothing. For types 1 and 2, an empty count should show the count toast. A valid submit should add `BrokerConfirmFragment` into `containerfrag` with a back-stack entry and the "description" and "needtitle" arguments.